The network callbacks in the comment holder, and in many other adapters, fragments and activities, are written against local Call, Callback and Response2 types, not Retrofit's own. Every onResponse signature uses Response2. The aim is for these callbacks to use the Retrofit 2 types directly, so they line up with what the API service calls hand back. That removes a parallel set of wrapper types which every caller has to import and match. Behaviour inside the callbacks must not change.

Right now this holder imports Call, Callback and Response2 from the unnamed package. It builds anonymous Callback instances for getChildComments and postComment, and each onResponse takes a Response2. The bodies only call isSuccessful() and body() on the response, and then read getData(), getList() or code from the result. So any response type with those two methods works, and Retrofit's Response has both. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to change the Response2 parameter type to Response in both onResponse overrides.

I am not adding adapters or keeping Response2 as a subclass. The same swap is happening in many other files, including the like callback, the fans list adapter, the tag callbacks, the lead fragments, the trends activity and the course catalogue. A half-migration would leave overrides that no longer match the interface. Every implementer of Callback has to move together. The service methods from ApiClient.getService() probably need to return retrofit2.Call, or the enqueue calls won't type-check, and I still need to check that. The CallbackThread annotation stays from the unnamed package. Whatever thread dispatch it implies is worth a look, but I am not changing it here.

The callback bodies stay as they are. An empty or unsuccessful child-comment response still leaves the adapter and visibility alone. A post with a code other than 200 still shows "评论失败". The compiler is the main guard here: each onResponse must truly override Callback's method. Tests should pin that the child comments load with a non-empty list and that the failure toast appears when the body is null or the code is not 200.